The teams-and-managers list screen no longer builds. Its Hilt entry point is declared without naming a base class, even though the fragment already extends the generated Hilt_ class directly. Its calls into the list adapter and the shared dialog helpers also use argument names those APIs no longer accept. I need this fragment to compile against the current adapter and dialog-helper signatures, with injection still working. Tapping a team, deleting a team, adding a team, sending an invite and the welcome-back entry must keep behaving exactly as they do now.

Today TeamsAndManagersFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_TeamsAndManagersFragment explicitly. That form only works when something else rewrites the superclass. When the generated parent is named in source, Hilt needs the real base class passed in the annotation so it can generate Hilt_TeamsAndManagersFragment on top of it. The fix is to declare @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. That import exists only for the annotation argument. I'm keeping the explicit Hilt_ superclass rather than switching to the bare-annotation form, because sibling fragments like TeamInfoFragment, DraftSettingsFormatFragment and StandingsCategoriesFragment are getting the same treatment, and the screens should stay consistent.

The second problem is named arguments. setupRecyclerView builds TeamsAndManagersAdapter with onTeamHeaderClicked, onManageTeamsDeleteButtonClick, onAddTeamToLeagueClick, onInviteFriendsToLeagueClick and onAddPickemPlayerClick. The adapter's constructor apparently names these onTeamClicked, onDeleteTeamClicked, onAddTeamClicked, onSendInviteClicked and onWelcomeBackClicked now. I'll still confirm each one against the adapter. The lambdas themselves don't change, only the labels, so I must pair them correctly. The one taking a teamId loads team info and navigates. The delete one checks canDeleteATeam and then either asks for confirmation or shows the can't-delete warning. The add one calls addTeamToLeague. The invite one requests the share sheet with the join URL. The welcome-back one navigates via actionTeamsAndManagersToWelcomeBack. The onAddPickemPlayerClick-to-onWelcomeBackClicked pairing is the least obvious match. It is right here only because that lambda performs the welcome-back navigation.

The same drift hits RedesignUtils. showDialogWithOk is called with titleRes and msgString, which become titleResId and message. createDialogCustomTitleViewWithOptionalCaption is called with titleRes and captionRes, which become titleResId and captionResId. The other fragments were apparently using yet other names, such as errorTitle, errorMessage, title and caption. That suggests the helper signatures were settled on one naming scheme, and every caller has to follow.

For edge cases, the delete path still turns a null deleteWarning or teamId into an empty string via orEmpty, and I'm not touching that. The error branch still hides progress before showing the dialog, and the comment about resetting rows in progress stays accurate. I should also check that nothing else in this file uses the old helper or adapter parameter names. I don't expect any, but a stray one would keep the build red.

A test should pin down the wiring, since mismatched labels compile fine if the types line up. Tapping a team row should call loadTeamInfo with that id and navigate to team info. The delete action should show the confirmation dialog when canDeleteATeam is true and the minimum-teams warning when it is false. The add-team and invite actions should hit addTeamToLeague and requestShareSheet respectively. An error state should surface the OK dialog with the error title. A Hilt-enabled fragment launch test also confirms the injection itself works.